SnippetDesignerHolder is an interface today, so nothing guarantees that a holder tab is also a Swing panel. Each implementing tab, SnippetDesignTab among them, has to extend JPanel on its own. A holder should always be a JPanel, so code that finds one through fromResource can treat it as a component without casting.

Right now SnippetDesignerHolder is an interface extending AbstractEditorComponent. SnippetDesignTab extends JPanel and implements both SnippetDesignerHolder and SnippetSourceHolder. The interface says nothing about the holder being a component, so anything that gets a holder back from fromResource can't rely on it being a JPanel. I'm turning SnippetDesignerHolder into an abstract class that extends JPanel and implements AbstractEditorComponent. Its methods become public abstract, and fromResource becomes public static. I also considered adding a component accessor to the interface, but that adds indirection when every holder is a panel anyway.

SnippetDesignTab then extends SnippetDesignerHolder and keeps implementing SnippetSourceHolder. Its own JPanel import goes away and it gets @SuppressWarnings("serial"). SnippetDesignerHolder now uses single inheritance, so the other holders, probably the scene and actor type tabs, need checking: each must extend it and can't already extend some other class. A test should confirm that fromResource still returns the open designed-snippet tab and still returns null when no tab is open.